The persistence test in CartManagerTest waits for the cart to be saved by polling the cart file on disk, sleeping in a loop until the text contains a quantity of 3 or five seconds pass. This is slow, timing-dependent, and tied to the file's name and JSON format. The test should wait for the background saves deterministically before it simulates a restart and re-reads the cart.

Right now the test builds a File for "cart_items.json" under the app's filesDir and spins with Thread.sleep(20) until the file exists and its text contains "\"quantity\":3", or until a deadline of 5 seconds runs out. If the deadline passes, the loop just exits and the test moves on with whatever is on disk. It also depends on the exact serialized form. CartManager probably writes on a private coroutine scope named `scope` that runs one queued write at a time. If so, an empty job launched on that same scope can only run after every write queued before it.

So I reach `scope` through reflection, the same way the test already reads `_items`, and call runBlocking on scope.launch { }.join(). This relies on the scope being sequential, for example a single-threaded or limited-parallelism dispatcher. I need to check that in CartManager, because otherwise the join proves nothing about ordering. The File import goes away, and I add CoroutineScope, launch and runBlocking. The rest of the test, which clears `_items` and lets init reload from disk, stays the same and checks that the reloaded cart matches.